The once-only flags on the exit screen's banner slots have misleading names. adShown guards the top slot and rateShown guards the bottom slot, but neither has anything to do with an ad being shown or a rating prompt. Other screens have the same problem. The flags should be renamed so anyone reading the layout listeners can see which slot each one guards.

This listener handles both slots of ExitScreenActivity. For each slot, the first layout pass checks a boolean on the activity, sets it to true at once, and then sets the slot up. For non-premium users it reads a mode from AppSettings. For premium users the container is hidden. Later passes do nothing. The flags doing this are adShown for the top slot and rateShown for the bottom slot. Those names suggest an ad was displayed or a rating dialog appeared. Neither is true. The flag is set before any branch, including the premium branch, so it only means the slot has been set up. Other listeners in the project have the same kind of naming drift.

I'll rename them isTopSlotSetUp and isBottomSlotSetUp, matching the naming used across the other activities, and update the comments here to match. This is a pure rename, so behaviour has to stay identical. The set-before-branch ordering stays, so premium users still hit the guard only once. The fields are @JvmField on the Kotlin activity, so the Java references here must change in step with the declarations, and any remaining uses elsewhere need a search. A test should confirm that each slot's setup runs only on the first layout pass and that the two slots stay independent of each other.